The shared column-to-logical-name map in SchemeInterestRatesBase is lazily built on first use and then reused by every instance. When threads hit getReverseMapping concurrently, one can receive a map that is only partly filled. Every caller should always get a complete map.

Right now getReverseMapping checks whether the static reverseMap is null. If it is, it assigns a new HashMap to the field straight away and then puts each column-to-logical-name pair into it. The field is published before the loop finishes, so a second thread that finds it non-null can return a map still being filled. On top of that, the field is not volatile, so even a fully built map is not guaranteed to be visible in complete form to another thread.

My fix is to build the map in a local variable, fill it, and assign it to the field only at the end, with reverseMap marked volatile. Two threads may still both build the map, but the result is the same, so the last write is harmless. That makes synchronizing the method unnecessary. A test should call getReverseMapping from several threads and check that every returned map holds all the expected entries.